The onboarding screen has two copies of several step components. One set takes plain values and callbacks, and the other takes the screen's state holders. The education view, the consent step, the "have you menstruated" choice and the cycle-length step each exist twice, and the copies can drift apart in wording, gating or validation. The screen should use a single implementation of each step, with the redundant copies gone. Behaviour should stay as it is: saved progress survives restoration, consent gates continuing, and cycle and period input is validated or skipped as before.

Right now `OnboardingScreen` keeps each piece of state in a `rememberSaveable` delegate (`step`, `consent`, `cycle`, `period`, `experience`, `policy`, `education`). It then passes plain values and lambdas to `EducationBackSection`, `ConsentValuesContent`, `ExperienceOptions` and `CycleValuesContent`. The same file also has `EducationSection(MutableState<Boolean>)`, `ConsentContent`, `ExperienceContent` and `OnboardingScreenContent`, which take the state holders directly. The visible parts of the two sets match: the same headings and texts, and the same closing "Kamu bisa memperbaruinya nanti." line for the experience choice. Keeping both means every copy fix has to be made twice, which is the reason for this work.

I can see two ways to collapse the duplicates. One is to rewrite the holder-based composables to take values and callbacks. That would change their signatures, and I would need to check every caller of them first. The other is to keep the holder-based versions and give `OnboardingScreen` the holders themselves. I prefer the second. It leaves those composables as they are. The only change is to hold each saveable state in a named val, such as `stepState`, `consentState`, `cycleState`, `periodState`, `experienceState`, `policyState` and `educationState`, and to keep a `by` delegate on it so the existing `step = 4` style assignments and reads elsewhere in the screen work unchanged. `rememberSaveable` still owns the same `MutableState`/`MutableIntState`, so saving and restoring on recreation work as before, and `initialStep` still applies only on first composition. Fields that no shared component needs, like `ageBand`, `nickname`, `storage` and `timezone`, can stay plain delegates.

After that, the call sites become `EducationSection(educationState)`, `ConsentContent(policyState, stepState, educationState, consentState)`, `ExperienceContent(experienceState)` and `OnboardingScreenContent(cycleState, periodState, stepState, viewModel)`. `EducationBackSection`, `ConsentValuesContent`, `ExperienceOptions` and `CycleValuesContent` are then unused and can be deleted.

The risk is a behavioural mismatch I can't rule out just by reading the removed copies. I still need to look at `ConsentContent` to confirm three things: the agree button is enabled only while consent is true and moves to step 4, the disclosure link sets only `policy`, and the education link sets the flag without touching the step. `EducationSection` goes back through `writeEducationOnly(educationOnly, false)`, and I need to check that it only clears the flag and does not change `step`. `OnboardingScreenContent` must keep the rules `CycleValuesContent` enforced. Each filled field is checked on its own, so a cycle outside 15..90 or a period outside 1..14 shows the message "Panjang siklus harus 15–90 dan durasi 1–14 hari.". Empty fields pass. "Lewati dulu" clears both fields and reaches step 7. Nearby, `OnboardingNextButton` sends step to 5 with "Lewati", so I need to check which skip button the cycle step actually uses. If the holder-based version differs on any of these, I have to choose which behaviour is intended before I switch over.

The experience choice should still mark "Belum yakin" as selected while the value is `UNSET`, since the step 5 action and the back target of the final step branch on `Experience.YES`.

Tests should pin down the following. Restoring the screen keeps step and field values. The consent button stays disabled until the checkbox is ticked. The education view opens from the consent step and returns without changing the step. An out-of-range cycle alone is rejected. Empty cycle and period fields advance to step 7. Skipping clears partial input.